The error-view helpers in the list and detail fragment base classes use misleading parameter and variable names, such as "invalidData" for the message text and "messageId" for an image resource. Overrides disagree as well. The names should say what each value is, so subclasses and readers stop misusing them.

In ListAbstractModelFragment, showErrorView(int errorCode, int emptyImage, String invalidData) sets messageView's text from the third argument when it is non-empty. That argument is plainly the message, but it is called invalidData. The same pattern runs through the related classes. DetailModelFragment.showErrorMessage takes invalidData and invalidData2. handleErrorCode stores image resources in a local called messageId. BaseDetailModelFragment's override even needs a comment to explain that its messageId is really an image. BaseListModelFragment names the first parameter viewID when it carries an error code.

I'm renaming only, with no behaviour change. In this file the third parameter becomes message, keeping the same null and empty checks. The other classes get the matching names: errorCode, message, imageId and emptyImageId. The comment in BaseDetailModelFragment shrinks to the rule that 0 or a negative value keeps the current image. Java parameter names don't affect overriding or callers, so this is source-compatible. Existing behaviour tests should pass unchanged, and no new test is needed.